In GameCanvas, the hero's position lives in playerX2 and playerY2, while playerX and playerY hold something else that is probably a projectile. Other fields have similarly unclear names. These names mislead readers and test authors. The hero's position should be plainly named playerX/playerY, and the tests should follow.

In GameCanvas today, the public shorts playerX2 and playerY2 hold the hero's position. The tests read and write them directly for walking, exits, shops and the game-over page. The unsuffixed playerX and playerY sit next to fields that are probably about a shot: aimDirection and hitLanded, plus a Vector called effects and a bossFight flag that seems to track flying swords. I want the unsuffixed names to mean the hero. So the current playerX/playerY become shotX/shotY, and the neighbouring fields get names that say what they hold: swords, shotFlying, swordsFlying, shotDirection, and the image fields. Renaming only the hero fields would clash with the names already taken, so the shot fields have to move first.

This is a pure rename, and behaviour must not change. Every use inside GameCanvas, and probably elsewhere, needs a careful look so that no old playerX reference silently turns into a hero reference. The tests in PhaseNinetyNineTest, MenuTest, PlayTest and StoryTest switch to playerX/playerY, and StoryTest waits on swordsFlying. Their assertions stay as they are, so they pin down that movement, the fallen hero staying in place, and exit arrival all still hold.